When the user deletes a gated-lot session state or a post-pay session finishes, the parking screen should act straight on the locally stored data. It should remove the state by its id and record the session detail in local history.

Today `MyParkingViewModel` routes both actions through use case calls. `deleteSessionState(id)` calls `deleteSessionState.invoke(id)`, and the post-pay branch calls `savePostPaySessionHistory(sessionDetail)`. The wanted behaviour is a local-store operation in each case. So I reach through the objects the view model already holds. For the delete, I call `deleteStateById(id)` on `parkingRepository.database.gatedLotLocalSource`. For the history, I hand `historyRepository.database.sessionLocalSource` and the detail to `SaveSessionCoroutine` and call `save()`. This avoids adding new constructor dependencies or changing the DI wiring.

This depends on those repository and database properties being reachable from the use case objects, which still needs a look. Both calls stay inside `viewModelScope.launch`, so they are still cancelled when the view model is cleared. The `app.cache.session.SaveSessionCoroutine` import has to come in. Tests should check two things: `deleteStateById` gets exactly the id passed in, and the session detail built in the post-pay branch ends up in `sessionLocalSource`.